The delivery-address list screen still sits on the older ToolbarActivity2 base, while its companion address screens are moving to the standard ToolbarActivity base. Move the address list onto that same base, so the address and delivery flow shares one toolbar behaviour and the older base can probably be retired.

DeliveryAddressActivity extends ToolbarActivity2 and imports it. EditAddressActivity is switching to ToolbarActivity in the same pass, and ShowDeliveryActivity is moving from BaseActivity to ToolbarActivity. That would leave this list as the odd one out. The screen's behaviour stays as it is: with mode 0 a long press offers deletion, with mode 1 a tap returns the chosen address to the caller, and adding or editing goes out through REQUEST_ADD_ADDRESS and REQUEST_EDIT_ADDRESS. So the work is to change the import and the superclass, not to redesign the screen.

The risk is in the hooks. ShowDeliveryActivity has to rename an override from isTopLevelActivity to shouldInitLayout, so the two bases probably expose different hook names. I still need to check every @Override in this class against ToolbarActivity, plus any toolbar or title calls it inherits, so it compiles and keeps the same layout and back behaviour. A test should check that picking an address in select mode returns it, and that deletion still appears on long press.